In the donation fragment, some local names give no hint of what they hold: the seekbar handler uses `i` for the count of 10000-unit steps, and `formatNumber` uses `substring` for the leading digits. Rename them to say what they mean, so readers can follow the money math. Behaviour must not change.

In `onProgressChanged`, `progress / 10000` is stored in `i` and then multiplied back to get `mon`. This rounds the amount down to a multiple of 10000 before `setTextMony`. A comment already explains the rounding, but `i` still reads like a loop index. I'll call it `steps`. In `formatNumber`, the recursion splits off the last three digits as `lastPart` but names the rest `substring`, which repeats the method name and hides the pairing. `firstPart` matches `lastPart`. This is the same clean-up the cart and buy-box fragments are getting, where one-letter and misspelled names become descriptive ones.

Only the names change. The integer division, the `length() > 3` recursion and the null-to-"" branch stay exactly as they are. There is no edge case to rethink. A simple test should pin down that behaviour stays the same: progress 123456 still gives 120000, formatNumber("1234567") gives "1,234,567", and null gives "".